When a playing video is released, its controllers never hear that progress went back to 0; they keep showing the old position. Releasing should report progress 0 to the controllers. The progress tick should also behave sensibly when the player is gone or keeps stalling.

In the release path, currentPosition is set to 0 and message 7 is queued through sendEmptyMessageOnce. Right after that, playerHandler.removeCallbacksAndMessages(null) clears the queue, which wipes out the message just posted. So the zero-progress update, which is probably what message 7 carries, is never delivered. My fix is to queue it after the clear, inside the null check, and only then drop playerHandler. Moving the clear later would not work, because it would also throw the message away. A test should release a playing video, idle the main looper, and check that the controller hears "progress 0".

The periodic tick reads through the view's isPlaying(), getCurrentPosition() and getDuration(). I want it to read the player field once into a local, return when that local is null or not playing, and use it for the rest of the tick. That way a tick that runs during or after release cannot reach a player that is gone. I also see that stalledMillis is never reset after the pause/start recovery. Unless something else resets it, every later stalled tick would probably restart the player again, so I set it back to 0 after the recovery.